In the F7 setup of ERFileF7CommonPlugIn, the person lookup control sits in a local named `evt`, as if it were an event. This misleads readers. Rename it to describe what it holds, with no change in behaviour. This matches the naming cleanup going on in neighbouring plugins.

The plugin attaches itself as a BeforeF7Select listener in two places. The first handles business configs whose key contains `pageId + "#"`: it takes the field sign from the BusinessConfig, looks up the BasedataEdit, returns if that is null, registers, and sets isConfig. The second is the fallback on the "person" control when no config matches. Both store the control in a variable called `evt`. That is wrong, because this class also handles real event objects in its listener callbacks, so a reader can confuse the two. I am calling it `personEdit`, since both branches refer to the person F7 field and the type is BasedataEdit.

This is a pure rename inside two separate block scopes, so reusing the same name in each causes no clash. The null-return and the registration order stay exactly as they are. No test is needed beyond confirming it compiles and the F7 listener still attaches.